In the settings screen, the email input dialog and the FCM token dialog are built on calls with unclear names: `o9.b_2.W`, a listener method `V`, and `Prefs.getStr`. Nobody can tell what library they call or what they do, which makes the screen hard to maintain. They should call the input-dialog library and the preferences helper through names that say what they do, and the screen should behave as it does now.

Right now `showEmailDialog` gets a dialog from `o9.b_2.W(...)`. It passes the context, a title from `R.string.email`, a tip from `R.string.email_tip`, and button labels. It then attaches a three-argument callback through `dialog.V()`, which writes the entered text into `binding.ageText` and removes "email" from `profileChanges`. Judging by the shape, this is probably the kongzue `InputDialog`: a static show call with title, message and buttons, plus an OK listener that receives the text. So I'll import `com.kongzue.dialog.v3.InputDialog` and call `InputDialog.show` and `setOnOkButtonClickListener`. I still need to check that the argument order and the lambda's parameter types match that API. `showFcmToken` reads the token twice, once for the message and once for the clipboard copy, and both reads should go through the same accessor. I'll use `Prefs.getString2`, which exists on `Prefs` or needs to be added to it.

This is part of a wider cleanup. The Glide loader is being switched to `Glide.with(...).load(...)` in the same way, and the helper classes probably need matching renames. Behaviour must not change, including the existing write to `ageText`. A check should confirm that the dialog opens with the email title and tip, that OK delivers the typed text, and that the FCM dialog shows and copies the stored token.